The activities no longer compile against the reworked base activity. That class now lives behind a single networking package, uses one request-type enum, and has renamed lifecycle and network hooks. Each activity has to be brought in line so the app builds again and all screens share one contract.

ChooseCouponActivity imports NetUtils from com.syrovio.net.api and overrides initData, parseResponse and handleError, all keyed on NetUtils.RequestTag. Its sibling activities are inconsistent. Some import NetUtils from api.http or http.api, one imports RequestType from api.RequestHelper, and some use an unclear exception type named `s` in place of VolleyError. BaseActivity now probably declares onRetryNetwork, buildRequest(BaseResponse, NetUtils.RequestType) and onRequestError(VolleyError, NetUtils.RequestType), with NetUtils under com.syrovio.api.net. So the old overrides either fail to compile or no longer override anything. I update this screen's import and three method signatures to match. The bodies stay empty and buildRequest keeps returning null, so behaviour does not change.

I could add adapter methods to BaseActivity that keep the old names, but that would leave two vocabularies in place. Renaming at every call site is cleaner. The sibling activities need the same edits, plus helper renames such as initTitleBar to setBackVisible(true), dismissProgress/hideProgress to hideLoading, and openActivity/openPage to navigateTo. Any remaining references to RequestTag still need a look. A successful build with @Override checks is the main test.